Several lead-form fragments built on the shared ClientLeadForm base each write out their own way of getting the Retrofit API, as a private helper or inline. This duplication should go: every form should get the API the same way, from one place in the base class.

Right now AddLeadFlipkartFragment, AddLeadAmazonStickerFragment and AddLeadParkPlus each declare a private api() that returns RetrofitClient.getInstance(requireContext()).getMyApi(). AddLeadAmazonFood spells that full chain out inline at every call site: the lead-details load, the file upload and the add/edit submit. All of them extend ClientLeadForm, so the natural home is a protected api() in that base class. It keeps the same body and calls requireContext() lazily on each call, which means the behaviour is unchanged. Making it protected rather than public keeps it internal to the form hierarchy and the base class's package.

Once the base method exists, the private copies in subclasses have to be deleted. Leaving them would not compile, because a private method cannot narrow the visibility of an inherited protected one. Their now-unused imports for APIInterface and RetrofitClient should go too. AddLeadAmazonFood's inline chains become api() calls. Other ClientLeadForm subclasses probably need the same sweep. There is no new logic here, so it is enough to confirm that the project builds and that each form still loads, uploads and submits.